The promo view classes use names that say nothing about what they are. The banner model passed through loadBanner and setBanner is called Banner2, and the carousel-style portrait view is called PromoCardView2. Both look like numbered leftovers and hide their purpose. I want them to read as what they are: a banner model for interstitial promo ads and a view that shows a carousel of promo cards. The change should be a rename only, with no change in behaviour. Anyone reading or extending the interstitial promo UI should be able to follow it without guessing.

Today OrientationPromoView makes an InterstitialCardView for landscape and a PromoCardView2 for portrait, and it starts out on the portrait view. Its loadBanner, loadBannerImpl, setBanner and setBannerImpl all take a Banner2. When the SDK is disabled, setBanner still lets the base class keep the banner. Otherwise setBannerImpl calls super.setBanner and then passes the banner to the portrait and landscape children. None of this logic is wrong. The trouble is naming: "Banner2" and "PromoCardView2" don't say that one is the interstitial promo banner model and the other is the carousel view with icon, title, category and description.

I'm renaming the model to InterstitialPromoBanner and the portrait view class to CarouselPromoView. I considered leaving a Banner2 alias or subclass around, but that would keep two names for one concept. Because PromoView declares loadBanner and setBanner, the abstract base, InterstitialCardView, CarouselPromoView and OrientationPromoView all have to move together, or the overrides stop matching. Whatever else constructs the banner model or refers to PromoCardView2 also needs updating, and I still need to check those callers. The Logger.d and StartTimeStats strings keep their existing "h" descriptor text untouched. I'm not rewriting them, so measurement keys stay stable.

Nothing in the control flow changes. The SDK-enabled guards, the order of super.setBanner before the children, and portrait as the starting view all stay the same. The main check is that the project compiles with no Banner2 or PromoCardView2 left. A test should confirm that setBanner on the orientation view still reaches both children and the base class, and that the portrait child is a CarouselPromoView.